Block instance configuration in a flow definition is nested HOCON, and the parsed flow hands it back re-rendered as JSON. Each block's configuration should instead be written and kept as its own HOCON text, returned exactly as written, so authors see their own syntax.

Today a block instance's configuration sits as a nested object inside the flow's HOCON. getConfiguration hands it back re-serialized as JSON, which is why the test expects {"tupleSchema":"a.b.Trade"}. The author's formatting is lost, and the block receives a rendering it did not ask for. Treating configuration as an opaque HOCON string keeps the text verbatim: "tupleSchema = a.b.Trade". Each block then parses its own settings. I prefer this to tuning the JSON rendering, because any re-render still normalizes the text.

Every flow written with nested configuration has to move to the string form. The typecheck, module/call-flow, Java operator and error operator tests all need it. The test flow source behind this assertion probably does too. Configs that contain quotes, such as Filter predicates, need triple-quoted strings. The test should pin down that the text comes back exactly as written.